Hardcoded user promotions that go through the benefit factory give wrong or missing benefits. Their benefits lack the application price type and, for monetary ones, the prorater that modular promotions' benefits get from configuration. They should behave like those and give the expected discounts.

Today BenefitFactory builds a benefit by setting its printer message, display message and application method. It then looks up its name in benefitTypeMap by concrete class. Benefits of modular promotions also get an application price type and a prorater from setConfigParameters. Benefits made here for hardcoded user promotions never pass through that path, so those two fields stay unset. A monetary benefit with no prorater probably cannot split its discount over the items the payment covers, so the reply would lack the amounts and item lines.

I'll apply the same defaults right where the factory builds the benefit. The price type becomes "original-price" for every benefit, and a DefaultProrater goes on any MonetaryBenefit, checked with instanceof because not every benefit has a prorater. Routing these benefits through setConfigParameters would need configuration they do not have. Whether a later configuration step overrides these defaults still needs a look. A test should send tickets under map 301 and check the PAID promotion's discountAmount and its prorated item line. It should also check that the TABLE lookup gives each item its own value and skips items missing from the table.